The article detail screen ("maybe you need" items under an article) no longer fits the rest of the item-list code. It sets up its list animation through an unclear helper and receives its items as an unclear type. It also still calls the older setter and function forms of the item section, the click event, the header section and the resource status checks. The fragment should be written against the same plain APIs as the set detail, sets and articles screens, so it builds with them and stays readable. Screen behaviour should stay exactly as it is today.

Today the fragment passes its RecyclerView to `j_2.s`, whose meaning is unclear, and `handleItems` takes an equally unclear `X_2` from `r0`. It then hands that straight to `itemSection.setData`. For the list itself I use the standard `DefaultItemAnimator`, assigned directly to `recyclerView.itemAnimator`, and I type `handleItems` as `PagedList<Item>`. The sibling fragments are moving to the same forms: `SetDetailFragment` takes `PagedList<Item>`, and `SetsFragment` and `ArticlesFragment` assign `DefaultItemAnimator`. Keeping all the screens alike is worth more than keeping a private wrapper.

The other edits follow the shared APIs. The item section now exposes `itemClick` and `favoriteClick` as assignable properties, which `SetDetailFragment` also uses. The quantity stream is subscribed with `itemSection.quantityChangeClicks().observe { … }` instead of the older `observe(...)` call; that `observe` extension probably comes from the base fragment. `ItemClickedEvent` is built with the named argument `sourceListName`, and `TextHeaderSection` takes `showAction = false`. The `Resource` checks become the properties `isSucceed`, `isLoading` and `isError`. The exact parameter and property names on `ItemClickedEvent`, `TextHeaderSection` and `Resource` still need a look against their current declarations. Other callers of the old names elsewhere in the project also need checking so nothing is left half-migrated.

Behaviour should not move. The click handlers and the quantity observer are still attached on every view creation, even when the section is reused. The header is still created once, with margins 10, 10, 15, 15, and hidden until the item section reports content. A null decoration still skips the `addItemDecoration` step via the early `return@apply`. The empty loading branch stays empty, and the analytics call before the status checks is untouched. The quantity stream is backed by a state flow that starts at null. I still need to check how the `observe` helper handles that initial null, and what a re-created view receives when it subscribes again.

A test should pin down these points. Tapping an item produces an `ItemClickedEvent` whose source list name is the "maybe you need" string. A successful resource sets the title from the data's name, and an error resource does not. The paged list given to `handleItems` reaches `setData` unchanged. The header stays hidden until there is content. The RecyclerView ends up with a `DefaultItemAnimator`.